The file-open callback method is named `onFileOpened`, but callers invoke it to request that a file be opened, not to report that opening finished. The listener type's name also repeats its enclosing class. These misleading names should be replaced so call sites read correctly.

Today `downloadAndOpenFile` calls `getFileOpenHelper().onFileOpened(...)` with purpose 8 and a `FileOpenCallback`, and that inner class implements `OpenFileTask.OpenFileListener`. The `on…` prefix suggests an event notification, yet this is a request to the helper to start opening the location, and the helper probably decides whether the open is allowed. The `OpenFileTask.OpenFileListener` name is redundant. The fix is a plain rename in the `OpenFileCallback` interface: the method becomes `startOpenFileIfAllowed`, and the listener becomes `OpenFileTask.Listener`. Apart from the method and listener type names, the signature does not change, and neither do the flags passed.

Because this is a rename of a shared interface, every implementer and caller must follow. That includes `CheckoutUploadCheckinTask` (purpose 17 and its listener field) and `SaveCopyTask`. `FileOpenHelper` and `OpenFileTask` themselves still need a look. The compiler will flag any call site I miss. Behavior should be identical, so existing tests only need to compile against the new names. A test could still pin down that purpose 8 reaches the helper unchanged from this picker.